RequestBatch's executeBatchSync and executeAsyncSync forward to GraphRequest through opaque calls like GraphRequest.n.i and GraphRequest.n.l, and their doc comments name those same cryptic members. Readers cannot tell what runs a batch. The forwarding calls and their documentation should use descriptive, self-explanatory GraphRequest entry points.

Today executeBatchSync returns GraphRequest.n.i(this) and executeAsyncSync returns GraphRequest.n.l(this). The KDoc on each points at those members too. The names say nothing. It is unclear what "n" is, probably a companion holder, and only the return types, not the names, hint which call blocks and which returns a GraphRequestAsyncTask. I am giving these static entry points on GraphRequest meaningful names, executeBatchAndWait and executeBatchAsync, and pointing both the calls and the comments at them. I could keep the old members and add aliases, but two names for one operation would leave the confusion in place.

Renaming on GraphRequest is a separate edit. Every other caller of n.i and n.l has to move too, and I still need to search for them. Behaviour must not change: the return types stay List<app.graph.ApiResponse> and GraphRequestAsyncTask. A test should check that each method delegates with the same batch instance and returns what GraphRequest gives back.